Several activities, including the privacy policy screen, use bare magic numbers for framework values: an API level of 21 in status bar guards and a raw 0 passed to the web view's scroll bar style. Readers have to know what each number means. These should use the named Android constants, so the intent is clear and behaviour stays exactly the same.

In the privacy policy activity, onCreate sets the status bar colour only when Build.VERSION.SDK_INT is at least 21. A comment explains that, but the bare number still makes the reader map it to Lollipop. Further down, the web view setup calls setScrollBarStyle(0), and nothing says which style 0 is. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 0 with View.SCROLLBARS_INSIDE_OVERLAY. Both resolve to the same values, so the condition stays at greater-than-or-equal and the web view behaves the same. This is a readability change, not a functional one.

The same guard appears in many other activities, and TexttoEmoji has it around setNavigationBarColor too, so I'm applying the constant everywhere for consistency. In the file list screen, setVisibility(0) and setVisibility(8) become View.VISIBLE and View.GONE, and the comments that only translated those numbers can go. A raw "input_method" string becomes Context.INPUT_METHOD_SERVICE, which needs a Context import. No new test is needed beyond confirming the build passes and the screens look unchanged.